The splash countdown's ad path is cluttered: it casts the application, copies the activity into a throwaway local, and null-checks a value that the type check already guarantees. I want it trimmed to the plain intent, with the app-open ad behaviour left unchanged.

When the timer finishes and the application is a BaseApplication, the code casts it to baseApplication and copies this.activity into splash. It builds an AdCompleteListener for splash and calls Objects.requireNonNull on baseApplication before calling the static BaseApplication.appOpenAdManager.showAdIfAvailable. The cast result is used only by that null check. Because instanceof is false for null, the check can never fail, so both the cast and the check add nothing. Once they go, the java.util.Objects import is unused and should go too. The NeonShortcutActivity back-press path has the same kind of aliasing and Intrinsics.checkNotNull noise, and I am cleaning it up alongside this.

I keep the instanceof guard and the else branch as they are. That branch logs through this.activity.tag and calls NeonSplashActivity.initPreferences, which a non-BaseApplication still needs. In the ad branch I pass host to both the listener and showAdIfAvailable. I still need to confirm that host is declared in this method and refers to the same splash activity as this.activity, so the listener and the ad call target the same screen as before. A test should pin two things. With a BaseApplication, showAdIfAvailable receives the splash activity and a listener built for it. Otherwise, the error is logged and initPreferences runs.